The splash screen code sets its background with a raw hex colour literal, which is hard to read at a glance. Across the Android glue code, magic numbers should be swapped for named platform constants, so intent is clear and reviewers need not decode values. Behaviour must not change.

In SplashMgr the splash ImageView gets a FILL_PARENT layout, centred gravity, a background of 0xFFFFFFFF, CENTER scale type, and is then added to the Unity player view. That literal is opaque white, but a reader has to parse the ARGB digits to know it. Color.WHITE in android.graphics is the same int value, so swapping it in only needs the Color import next to Bitmap and BitmapFactory. I'll use the constant rather than Color.parseColor or a colour resource because it is a compile-time constant with zero runtime cost and no new resource files.

This is part of a wider cleanup. Alongside this, SDK version checks become Build.VERSION_CODES names, and billing response zero becomes IabHelper.BILLING_RESPONSE_RESULT_OK. Nothing functional moves, so no new test is needed. At most, a check that the splash still draws on a white background.